On the add-post screen, tapping a file's remove button twice in quick succession can crash instead of removing just one file. Picking a document whose path cannot be resolved also crashes instead of attaching nothing. Both should be handled quietly, leaving the attachment list as it was.

In FileAdapter, removeItem calls files.get(getAdapterPosition()). After the first tap removes the item, a second tap lands before the RecyclerView lays out again. At that point getAdapterPosition returns RecyclerView.NO_POSITION, and the lookup fails. The fix is to return early when the position is NO_POSITION. I prefer that to disabling the button, because the view holder is rebound anyway. In AddUserPostFragment, the activity-result path cuts the URI string at indexOf("/") + 2. When a path can't be resolved, the URI comes back empty, so substring throws IndexOutOfBoundsException, and only NullPointerException is caught today. Widening the catch means it is logged and nothing is attached.

The test should tap the same remove view twice and check that the count stays at 4, not 3. It should then feed onActivityResult a content URI that has no resolvable path and check that the count is still 4. Nothing should reach the server, and the activity should keep running.